The test `kickAndKickallRemovePlayers` sends an extra "Bob /fly" command after Bob has already been kicked. No assertion depends on that step, and it muddies what the test shows. The test should run only the kick and kickall steps whose results it checks.

Right now `kickAndKickallRemovePlayers` feeds `alice(...)` a script. It joins Bob and Carl. Alice then runs /kick Bob with no reason, /kick Bob weg and /kickall raus. Last, Bob issues /fly. The `has` assertions check the usage message for the bare /kick, Bob's kick message with reason "weg" and Carl's kick message with reason "raus". None of them refers to anything /fly produces. By that point Bob has been kicked, so the /fly line from a removed player only adds noise. It also ties the test to how the harness treats commands from players who are gone, which this test is not about.

I will drop the trailing "Bob /fly" and keep the other steps and assertions as they are. I could instead add an assertion that proves Bob can no longer act. But that depends on harness behaviour I would still need to check, so I leave it for a separate test if it is wanted. The test should still pin down the usage message and both kick messages.